On the personal info screen, anything the user has typed into the mail or WeChat fields, or picked as enterprise nature, is lost whenever the screen comes back to the foreground, for example after returning from the ID card input screen. This happens because the fields are refilled from the stored user. Unsaved edits should survive while other stored changes still show. Separately, once the real name is verified, the name field still acts as an editable entry point. It should become plain text.

onResume re-reads the stored user through showUserMsg. That method assigns user from UserUtil.getUser() and rewrites every field, including tvMail, tvWeixin and tvEnterpriseNature. Anything the user typed or picked but has not saved is overwritten. I don't want to stop reloading, because other screens save changes that must appear here. So inside showUserMsg I capture the three fields' current text before refreshing. After the refresh I put them back, but only when this is a re-render. I can tell that because user is already non-null from an earlier call; on the first call the fields are empty and the stored values should win. Mail and WeChat are restored unconditionally on reload. The nature text is restored only when enterpriseNature is non-zero, which I take to mean the user actually picked a value. Otherwise the stored orgtype text, or the "其他" fallback, stays. I'll update the onResume comment, which currently warns that unsaved text is overwritten.

In the name branch, the unverified case sets a drawable, a hint and a click listener that opens InputIdCardActivity. Nothing undoes that when the user becomes verified on a later resume, so the verified branch clears all three. A test should edit mail and WeChat, pick a nature, go to another screen and come back, and find the values intact. It should also check that a first load shows stored values and that a verified name is no longer clickable.